MainActivity has picked up small bits of clutter that make it harder to read and that lint tools flag. The KitKat file-chooser branch checks the same condition twice in a row. The image-file helper stores its result in a variable only to return it on the next line. The push-token update builds its URL in a one-use local. There is a stray double semicolon, and a call is written with an odd space after the dot. I want these tidied so the file reads cleanly, with behaviour unchanged: same URLs, same early exits, same window flags and badge count.

In the KitKat branch of onActivityResult, the outer if already requires requestCode to equal FILECHOOSER_RESULTCODE and mUploadMessage to be non-null. Right inside it, a second if tests the opposite condition and returns. That inner check can never be true there, so it is dead code and I can drop it. Nothing else in the branch depends on it, and the flow from the result Uri onward stays as it is. In the image-file helper, createTempFile is assigned to imageFile and then returned, so I return the call directly. It still throws the same IOException, because the call itself is unchanged.

The rest is cosmetic. The badge update calls "All. getNotNum()" with a space after the dot. Java accepts that, but it looks like a typo, so I close it up. The keep-screen-on runnable ends with ";;", and the extra empty statement goes. In the task that PUTs android_push_token, the local "a" holds the API address plus "avl/user" and is used once, in .url(). I inline that concatenation. The string is identical, and the Authorization header and form body do not change. I am not changing the broader shape of this code, such as the per-call OkHttpClient, because that would be a behaviour change and not a cleanup.

The same kind of tidying is going into SplashActivity, Logout, LoginActivity and the messaging service, so this file follows the same pattern. No new behaviour comes in, so any test would only need to confirm that nothing moved. A file-chooser result on KitKat still delivers the Uri, or null when cancelled. The push-token request still goes to the same avl/user URL with the same header. The "display_sleep_off" message still sets FLAG_KEEP_SCREEN_ON.